The wallpaper is moving to the current libGDX API, with GL20 in place of GL10/GLCommon and Batch in place of SpriteBatch. The fade overlay actor still uses terse single-letter calls and raw GL numbers, so it no longer fits the new API and will not compile against it. It also cannot be read.

The overlay must behave exactly as it does now:
- it draws a translucent filled rectangle over its bounds only while its alpha is above zero;
- it skips a few frames of updates after a pulse starts;
- it restores and captures the camera zoom correctly around each pulse;
- it tolerates an interrupted run.

Today the overlay overrides `a(float)` as its per-frame update and `a(SpriteBatch, float)` as its draw. The update decrements `skipFrames` before it lets the superclass run. The draw checks `t().s > 0`, enables GL state with the bare numbers 3042, 770 and 771, and fills a rectangle at `h(), i(), j(), k()` through the shape renderer. The start method restores `orthographiccamera.o` from `originalZoom` when that is positive. It then clears actions, captures the zoom, sets the target to a quarter of it, resets the colour with `s()` and adds two actions through `a(...)`. The short names are unclear and do not match the libGDX API that the rest of the wallpaper is now moving to. The other classes already speak `GL20`, `Batch`, `camera.zoom`, `camera.position` and `unproject`, so this actor has to follow or the build breaks.

I will rewrite the class against the named API. The update becomes `act(float)` and calls `super.act`. The draw becomes `draw(Batch, float)`. In the newer Actor, `draw` takes a Batch, so the override only matches with that signature; keeping SpriteBatch would stop overriding, and with `@Override` it would not compile. The alpha check reads `getColor().a`. The shape renderer uses `begin(ShapeType.Filled)`, `setColor(getColor())`, `rect(getX(), getY(), getWidth(), getHeight())` and `end()`. `FilledRectangle` is not the current enum name, and `rect` on a filled shape type gives the same filled rectangle. I will also replace the magic numbers with `GL20.GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. These are the same values, so blending does not change. The reset to a transparent colour becomes an explicit `setColor(0f, 0f, 0f, 0f)`, which is probably what `s()` did. It is used both in the constructor and when a pulse starts. The camera access becomes `zoom`, and the action calls become `clearActions` and `addAction`. The comments should name `act(float)` and the alpha rather than the old identifiers.

The logic itself should stay as it is. A new run still starts only when the overlay is not animating or the previous run has finished; otherwise the method returns false. The five-frame skip stays. The guard that restores `originalZoom` only when it is above zero stays too, so an interrupted pulse does not shrink the base zoom. `ResetAnimatingRunnable`, `ZoomTweenListener` and the `Tweens` helpers are untouched here. I should still check that `Tweens` and those helpers compile against the new Action types.

A test should pin down several behaviours:
- `draw` issues no shape calls while alpha is zero.
- After a successful start, the next five `act` calls do not advance the actions and the sixth does.
- A start with camera zoom 1.0 sets the target to 0.25.
- A second start during an unfinished run returns false and leaves the zoom alone.
- A start after an interrupted run first restores the saved zoom before capturing it again.